The settings screen cannot be built while the language selection screen is unavailable, because it opens that screen directly. Several other screens are set aside for now as well. Settings should compile and open normally without the language screen, and the language entry should do nothing rather than crash. The original navigation must be easy to restore later.

Right now the settings activity imports EmLanguageActivity. Its language callback, invoke2, builds an Intent for that class, adds the INTENT_KEY_LANGUAGE extra to mark that the launch comes from settings, and starts the activity. As long as that reference exists, this file will not compile without the language screen. The same kind of hard reference shows up in the network observer, the dialog click and dismiss listeners, the forwarding observer and the home activity. Each of those now points at a screen that is temporarily excluded: creation, emoji, mixer, selection, success or language.

I'll comment out the import and the body of invoke2 and tag them with a TEMP-OUT marker. I'm not deleting the code or writing a stub for EmLanguageActivity. The marker is easy to search for and matches the other files, so restoring the code later only means removing the comment delimiters. With this in place, invoke2 only takes the context and calls getClass on it, and tapping the language option silently does nothing. That is acceptable only for now. Constant and Intent stay in use elsewhere or become harmless unused imports. To check it, confirm the project compiles, open settings, and tap the language entry without a crash.